When a press on the focus plus or minus button is interrupted, for example because a parent view takes the gesture, the camera keeps focusing and the button stays drawn as pressed. An interrupted press should stop focusing and reset the button, the same as lifting the finger.

Right now `clickFocusBtn` only handles ACTION_DOWN and ACTION_UP. DOWN sets the pressed drawable and starts focusing for the view's id through `mPlayView`. UP restores `yuntai_focus_unpressed` and calls `mPlayView.stopFocusPlus(v.getId())`. Android does not promise an UP after every DOWN. If the gesture is intercepted, for instance by a scrolling parent, or the window loses focus, the view gets ACTION_CANCEL instead. That event falls through the switch untouched, so the focus action never stops and the pressed background stays.

The fix is to let ACTION_CANCEL fall into the same branch as ACTION_UP, which gives the same drawable reset and the same stop call. I don't want a separate cancel branch, because cancel must undo exactly what UP undoes. I'll also update the comment so it says every DOWN is ended by either UP or CANCEL. A test should send DOWN followed by CANCEL and check that `stopFocusPlus` is called with the button's id and that the unpressed drawable comes back. It should also check that DOWN followed by UP still behaves as before.